When the store returns several purchases at once, only the first one is handled. This happens both for purchases that are already owned when the client starts and for purchase updates. If that first purchase has no payload and no cached entry, or its payload names a different SKU, the rest of the list is never delivered, so players who paid get nothing. Every purchase in a list should be processed on its own.

Separately, when the SKU details query succeeds but the ordered product is missing from the list, the caller gets no answer at all. It should receive a pay error.

Right now both purchase loops in GooglePayManager leave the method early. In the update path (onPurchasesUpdated), a purchase whose token has no stored payload is consumed with an empty payload and then the method returns. The owned-purchase path behaves the same way. It returns when the payload's goodsId does not match purchase.getSku(), and it returns after the normal processing and JsonSyntaxException handling. Its fallback branch, which reads the cached payload from payPrefs, also consumes and returns when that is empty. The existing comments say this outright: only the first purchase in the list is ever handled. A list of owned purchases with more than one entry therefore delivers at most one, and an unknown purchase at the head of an update blocks every real one after it.

The fix is to turn each of those early exits into a move to the next purchase. Where the method returns after a successful pass, I simply drop the return so the loop carries on. I could instead collect the purchases and handle them one by one in a separate pass, but the per-purchase logic is already written as the loop body, so moving on per item is the smallest correct change. Consuming an unknown purchase stays as it is; it just no longer stops the loop. A payload naming another SKU is left owned, not consumed, because it probably belongs to a different purchase and consuming it would lose it. Removing the trailing return also means code after the loop now runs, so I still need to check that nothing there assumed the loop had ended early.

In querySkuDetailsAsync, an OK response only launches a flow when a SKU equals orderData.getProduct_id(). An empty list, or one without that product, produces no callback at all, and the existing comment says payPending stays set. I will track whether a match was found and, if not, dispatch 5002 with the turing_sdk_text_pay_error string, the same message the non-OK branch uses. I still need to check whether dispatchResult clears payPending; probably it does, as it does for the other error path.

A test should pass two owned purchases, each carrying a valid payload for its own server order, through the already-owned entry point and wait until both orders are delivered. It should then send an update whose first purchase has no payload and no cache entry, followed by a real one, and confirm the second is still delivered. A SKU list that lacks the ordered product should produce a 5002 result.